Marking articles as read can corrupt or crash the saved read list. The list is changed on the calling thread while background threads write it to disk, and several of those writes can overlap. Saving read state should stay reliable when many articles are marked quickly, without blocking the caller.

Right now, marking an article read builds a ReadArticle and appends it to mListArticles on the caller's thread. It then starts a thread that ends up in saveArticlesToFile. That method has Gson serialize mListArticles straight into a BufferedWriter over a FileWriter opened in overwrite mode. The serializer iterates the live list while another caller may be appending to it, which probably risks a ConcurrentModificationException or a half-written snapshot. Two save threads can also open the same file with append set to false and interleave their output.

I'll guard each append with a lock on mListArticles. During the save I'll copy the list under that same lock and serialize the copy, so the lock is held only for the copy and not for the file I/O. Marking saveArticlesToFile @Synchronized makes whole-file writes run one at a time. I don't want to make the list a synchronized wrapper, because Gson's iteration would still need an external lock. Any other reads of mListArticles in this object still need a look to see whether they also need the lock. A test should mark many articles from several threads and check that the file parses and holds every id.